The DC-link candidate filter and the DC-link validation check both pass a bare 4 to say "feeds ADC2". Nothing in the code says what that number means, and the two sites can drift apart. Both should name the ADC2 input explicitly, so readers can tell which converter is meant and both places stay in agreement.

In candidates(), the Role.DcLink branch keeps a pin only when table.adcChannel(port, pin) is non-null and table.feeds(port, pin, 4) is true. The Checks object refuses a DcLink pin that fails the same feeds(…, 4) test, and its refusal message says the pin "does not feed ADC2". So 4 evidently stands for ADC2 in the pincap encoding. Neither site says so, which makes the number easy to mistype, and the candidate list could then disagree with the validator. The related work in Checks swaps the literal 18 for DEAD_TIME_MIN_DTG, and ConfigClient swaps status literals for named Walk codes, so the same cleanup fits here.

I'll import ADC2 from the pincap package and pass it in both places rather than adding a local constant, so both sites use one definition. ADC2 has to be equal to 4, or behaviour changes. A test should pin down that for a chip table, the DcLink candidates are exactly the pins that the DcLink check accepts, including ADC-capable pins that do not feed ADC2.